The ad-loading code refers to the ad server's bid response and to each ad in it through two awkward dollar-sign type names, TapAdResp$BidResponse and TapAdResp$AdObject. The same names are imported and used by the native ad implementation, AdInfo and HtmlInfo. These messages should be proper Java types that callers write in the ordinary nested form, TapAdResp.BidResponse and TapAdResp.AdObject. Parsing a server response, reusing a cached one, and turning its ads into AdInfo must keep working exactly as before: same fields, same ad order, same error codes.

Today fetchAds checks the request and calls requestBid. That method POSTs to ServerConfig's bidUrl, collects the body into a byte buffer and parses it with TapAdResp$BidResponse.parseFrom. It then hands getAdsList to parseAds, which wraps each ad object in an AdInfo with a TrackBackData built from the response's getRequestId, getReqUuid and the request's spaceId, in server order. An IOException is logged as "bid request failed" and becomes NETWORK_ERROR. Everything hangs on two top-level-looking names that contain a dollar sign. Whether they resolve cleanly everywhere is unclear, and they read as neither a nested class nor a normal one.

I will define a single TapAdResp holder in model.entities with static nested BidResponse and AdObject, and switch every reference to dotted names behind one import. The alternative the current imports suggest is keeping separate classes literally named with a dollar. Java allows that, but it collides in spirit with how nested classes are named in bytecode, and it keeps the confusion. Pulling in full generated protobuf classes is more than the SDK needs. A small hand-written reader fits better: it covers fields 1, 2 and 3 of BidResponse and skips unknown tags. BidResponse also keeps its source bytes, so toByteArray returns exactly what the server sent. That matters because the native implementation stores the response encrypted and later re-parses it. getAdsList returns Internal.ProtobufList, because that caller declares the list with that type. InvalidProtocolBufferException is an IOException, so a body that fails to parse inside requestBid's try should still land in the existing catch. I should confirm that path keeps its current error code.

Beyond this file, the signatures of requestBid and parseAds change. So do TapAdNativeImpl's cache and fresh-bid paths, the AdInfo constructor and its Entry loops, and HtmlInfo's constructor taking AdObject.Html. Other entity classes built from AdObject's nested messages, such as images, videos, materials and interactions, probably need the same rename and still need a look. The class Javadoc in AdCache should name the dotted type too.

A test should parse a hand-built response carrying request_id, req_uuid and two ads plus an unknown field. It should check that the ids come back, that getAdsCount is 2, that unknown data is skipped, and that toByteArray equals the input bytes. An empty body should give zero ads, so parseAds returns an empty list. parseAds should keep the server's order and put the response ids and request spaceId on every TrackBackData.